The widget refresh paths each guard their WorkManager call against WorkManager not being set up in the process. The coins-list widget logs and skips, the total-market widget does the same, and the portfolio widget runs its worker by hand with faked parameters. WorkManager is now expected to be initialized in this build. The workaround hides setup failures and keeps a second, untested way to run the portfolio refresh. Widget refreshes should always go through WorkManager, and a missing WorkManager should fail loudly instead of passing silently.

Today, in WidgetUtils, the COIN_LIST branch wraps enqueueUniqueWork for CoinsListWidgetWorker in a try/catch on IllegalStateException. If WorkManager is not initialized, it logs through AppLog with a TAG and relies on the widget's next due update. TotalMarketWidgetProvider does the same, and PortfolioWidgetWorker.enqueue goes further. In its fallback it builds WorkerParameters by hand, with null-cast placeholders, and runs doWork on Dispatchers.IO. All three exist only because WorkManager's initializer did not run. Now that WorkManager is set up (probably from AppLauncher.createProviders), the catches have no job. They would only mask a real setup regression as a log line.

I drop the try/catch in all three places and call WorkManager.getInstance directly. The rest of each call stays the same: the unique names, KEEP for the coins list and total market, and REPLACE for the portfolio. In WidgetUtils that leaves AppLog and TAG unused, so both go. In the portfolio worker, the parameters() and none() helpers and their imports go too. Keeping a quieter fallback "just in case" would leave a second refresh path that tests never exercise.

Tests need two things. The portfolio list widget test should show that the refresh really ran as WorkManager work, by waiting for the unique work under PortfolioWidgetWorker.UNIQUE_NAME to reach SUCCEEDED. Because WorkManager is now a real per-process singleton under Robolectric, the test environment reset has to close the previous test's WorkManagerImpl and shut down its executors. It also has to clear the delegate so later tests start fresh, and any late steps should be discarded rather than leak into the next test.